The data store file supplier resolves its preferences files through a helper on the slf4j Util class, which is the wrong source for this. It is also raw-typed, returning Object. It should resolve files through the DataStore preferences API and return File. That lets Kotlin code pass it directly as a file producer.

Today DataStoresModuleLambda implements raw Function0, and its invoke returns Object. For classId 0 it calls Util.preferencesDataStoreFile with "app_data_store", and for anything else it calls it with "token_store". Util here is org.slf4j.helpers.Util, a logging helper, so leaning on it for a DataStore file path is wrong. The fix is to call androidx's PreferenceDataStoreFile.preferencesDataStoreFile, the Java-facing form of the Kotlin extension. I considered building the File by hand under filesDir. That would duplicate the library's path rule, so calling the library keeps the files where other store code expects them.

I also type the class as Function0<File> and narrow invoke to File. Then a test can hand DataStoresModuleLambda(context, 0) straight to PreferenceDataStoreFactory.create as produceFile. The store names and the classId switch stay the same. A test should check that the store opened through the lambda with classId 0 reads the same file as context.preferencesDataStoreFile("app_data_store"), for example by checking migrated values there. Other callers that cast the Object result probably still work, but they need a look.